The report data handler that sorts columns into the start, current, comparison, end and total difference groups casts each column to ReportColumn before adding it to the group's children. The cast clutters the code and draws redundant-cast warnings. The goal is to add the columns without the explicit cast, with no change in which group a column lands in or in its display settings.

Inside the iterator loop, each column whose fieldKey starts with "start", "curr" (but is not "currency"), "comp", "end" or "total" gets the same treatment. It clears setNoDisplayScaleZero, setZeroShow and setHideSingleColumnRow, is added to the matching group's getChildren(), and is removed from the iterator. Every add call casts repCol to ReportColumn first. I think repCol is probably already typed so that the children list accepts it directly. If so, the cast does nothing at runtime and only adds noise and warnings. I'll check repCol's declared type and the element type of getChildren() to make sure dropping the cast still compiles.

The fix is to pass repCol straight to add in all five branches. I'm not pulling the repeated setter calls into a helper, because this cleanup is only about the redundant cast. The prefix conditions, the "currency" exclusion and the iterator.remove calls stay exactly as they are, so the grouping logic is untouched. A test should build columns with each prefix, plus one keyed "currency". It should check that each lands under the right group with the three flags set to false, and that the "currency" column is not moved into currdiff.